On the login screen, tapping the "+91" country code opens the country list. In that list each row should show the country's name beside its dialling code, and tapping a row should return that code to the login screen. Today the rows don't lay out across the list, so a country's name can end up hidden or squeezed out of its row. Users then can't tell which code belongs to which country. The row should span the list, the name should be visible with real width, and the tap should hand back the code.

The country list in CountrySelectorFragment builds each row in createViewHolder as a bare CountryView(parent.context) and never gives it layout params. That means RecyclerView's LinearLayoutManager falls back to its default params for the item. Those are probably wrap-content in both directions, so the row only takes the width its children ask for rather than the list's width. The name text beside the code can then come out with zero or tiny width, or not be shown at all. My fix is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the view when it is created. I'm setting it in the holder factory because that's the one place every row passes through. Patching widths inside CountryView or in the layout manager would be less direct.

There's an existing login-from-start test that launches LoginActivity, and I want to extend it. First it clicks countrycodeBackground on the LoginFragment. Then it picks up the next started activity from the shadow application and launches it for a result as SingleActivity. Rows are bound asynchronously, so I use FromStart.waitFor to find the view with text "971" and take its parent as the row. Inside that row the test looks for "United Arab Emirates" and asserts it is shown with positive width. The failure message carries both widths so a squeezed layout is easy to read.

Finally the test clicks the row and pins RESULT_OK plus a "country_code" extra of "971". The existing phone-field checks then continue on the same loginScreen scenario.